The save callback for creating an exam no longer compiles after the callback and model types became generic, and after the activities' progress-hiding method was renamed to a shared name. Exam creation should again hide its progress indicator and report errors or success as before.

ExamSaveCallback implements ItemCallback<FirestoreModel> and calls activity.hideWaitingDialog() on both error and success. The shared interface is now ItemCallback<T extends FirestoreModel<?>>, so a raw FirestoreModel type argument no longer fits. Sibling callbacks such as ExamFolderCallback and FolderCreateCallback switch to ItemCallback<FirestoreModel<*>>. The other activities' loading helpers are being renamed to hideProgress, and CreateExamActivity probably follows that naming, though I still need to confirm it defines hideProgress.

I could type the callback as ItemCallback<Exam> and drop the cast. But the caller in CreateExamActivity and Exam's own generic parameter still need checking, so I follow the folder callbacks and keep FirestoreModel<*> with the explicit `as Exam` cast. A non-Exam model still throws before the progress is hidden, and the comment says so.

A test should pin down two things. On error, hideProgress runs before showError. On success with an Exam, progress is hidden and ExamCreatedRunnable is posted on the UI thread.